The popup helper still depends on the compat ViewHelper class and WeakHashMap only to read ViewHelper.viewMap into a local that is never used. This leftover coupling should go, so that the helper no longer depends on ViewHelper.

In the offset branch of AnchorPopupHelper, when useOffsets is true, the code copies gravity and anchorView into locals. It also assigns ViewHelper.viewMap to a raw WeakHashMap local that nothing reads. The gravity math after it, which masks with 7 and checks for 5 to shift a right-aligned popup left by the anchor width, only uses gravityValue and view. The map read has no effect, and it is the only reason the imports of compat.ViewHelper and java.util.WeakHashMap exist.

I will remove that local and both imports, and leave the offset logic as it is. I could keep the import and reference ViewHelper elsewhere, but nothing here needs it. If ViewHelper's static initialiser has side effects, skipping this read could change when it runs, so that probably needs a look. A test should pin down that a right-gravity popup at x 300 with a 120px anchor still lands at 180.